Tapping OK on a web dialog's button tip does not take the tip off the screen; it stays attached to the dialog's layout. Tapping OK should remove the tip so that later tips can be shown cleanly. The page should also be told which tip closed.

In the constructor, `WebDialogBase` sets the public `view` field to `layout`. The tip click handling in `ViewClickListener` (kinds 1 and 2), which the activity does not yet set on the OK view, calls `layout.removeView(view)`, which asks the layout to remove itself. That is not a child, so the call does nothing, and the tip added through `layout.addView(hintView, ...)` stays attached. The fix is to remove `hintView`. I will also drop the `view` field instead of pointing it somewhere else. It is only an alias of `layout` and it invites exactly this mistake. Any other uses of `view` across the project still need a look and should switch to `layout` or `hintView`.

Along the same path, the mode 2 `PopupDismissTask` passes `hintText` to `closeHintTips`. It should pass the tip's id (`tipsId`), so `hintText` on `Dialog2` goes away. The existing empty check and quote escaping stay as they are. The listener wiring in the activity moves from `TipOkListener` to `ViewClickListener`. A test should assert that after clicking `tv_ok` the tip has no parent, and that a following set-tips call still works.